Several callbacks in MainActivity use parameter names that misdescribe their values. A point ID is called `point` or `pointState`, and a location accuracy is called `zoom`. The listener interface also has a typo, `poiniId`. Readers are misled about what each value means, so the names should match what is actually passed.

MainActivity forwards three callbacks without changing them. onPointMarkerClick and onPointSelected pass an int to the presenter, and setLocation passes three doubles to wiFiMapProMapInteractionView when that view is non-null. The names are wrong. The int is a point identifier, but one method calls it `point` and the other calls it `pointState`, which suggests an enum-like state. The third double of setLocation is called `zoom`, but it is probably a location accuracy. The PointPanelInteractionListener emptyListener misspells its argument as `poiniId`.

Parameter names do not affect signatures or overriding, so I can rename them to `pointId` and `accuracy` without changing any behaviour. I am not changing types or adding wrapper types, since that would widen the scope for no gain. The interfaces and presenter methods that declare these parameters should get the same names, and I still need to check those declarations for consistency. There is no runtime difference to test. A successful compile plus the existing tests is enough.